The word-review step that loads new words reads from repository properties that no longer match the current repository API: `allWords` and `newPxWords`. Loading the words to learn and the newPx point words should go through the repository's current names, so that this action keeps working alongside the other task actions being updated the same way.

Today `WordReviewLoadNewWords` takes the first emission of `taskRepository.allWords` and keeps the words whose `newFj` or `newKb` is non-blank. It then takes `taskRepository.newPxWords` and keeps the ones with `newPx` set. The repository's flows are being renamed across the task actions. The word-select finisher, for instance, moves to `words` and `pxWords`. So this call site has to follow. I am pointing it at `reviewWords` and `pxWords`. I am not reusing `words` because this is the review path, and `reviewWords` is probably the review-scoped list. I still need to check that its contents match what `allWords` used to emit.

The filtering and appending stay as they are. That includes the missing de-duplication, which means a word in both lists shows twice. That is a separate issue, not part of this rename. A test should pin down that the loaded list is the non-blank `newFj`/`newKb` words followed by the `newPx` point words, read from the renamed flows.